Layout and string references in AccountSyncIntents and other screens still go through the numbered holder classes LayoutRes2 and StringResourceIds3. The codebase is moving to the standard resource references: R.layout for layouts and the un-numbered StringResourceIds for strings. This screen should follow that, so all screens look resources up the same way and the old holders can eventually be retired. Behaviour should stay the same.

Right now onCreateView inflates the on_board_cloud_sync layout through LayoutRes2. updateButtons sets the next button label from StringResourceIds3.onBoardNextButtonTxt. updateSyncCount reads the onBoardNumSyncKonten format string from StringResourceIds3 and fills it with the selected count first and the cloud account count second. I switch the layout to R.layout.on_board_cloud_sync and the two strings to StringResourceIds, keeping the same resource names. That matches what is being done in FaqActivity, TemplateListAdapter and the other screens. I leave ResourceIds7 view ids alone, because the sibling files keep them too.

The imports need a look. This file needs app.core.R and app.core.StringResourceIds. LayoutRes2 and StringResourceIds3 imports should probably go if nothing else here uses them. I should also confirm that StringResourceIds exposes both names, and that onBoardNumSyncKonten keeps its two placeholders in the same order. A test should check that the fragment inflates, that the next button shows the expected label, and that the count text reads, for example, 2 selected of 5.